The native-ad listener for the topic screen implements an interface with unclear names (vb_2.a_2, callback a, ad type j_2). That makes the ad-loading flow hard to follow and maintain. It should use the readable native-ad listener interface and ad type that the rest of the ad code is moving to.

TopicAdLoaderListener currently implements vb_2.a_2 and overrides a(j_2 nativeAd). It inflates R.layout.ad_detail into a UnifiedNativeAdView and passes the ad to TopicActivity.bindNativeAd. The names say nothing about what the callback is for. TopicActivity and DetaisActivity3 are switching their loader setup to descriptive types: RemoteAdLoaderBuilder, a NativeAdListenerWrapper around the listener, NativeAdOptions, and AdLogger. So this listener has to implement NativeAdListenerWrapper.OnNativeAdLoadedListener, or the wrapper construction in TopicActivity won't compile.

I keep the body untouched. Only the imports, the interface and the method signature change, to onNativeAdLoaded(NativeAd). AdLoaderListener for the detail screen gets the same treatment, so the two stay parallel. I still need to check that TopicActivity.bindNativeAd now accepts a NativeAd rather than j_2. There isn't much to test beyond compiling. A load on the topic screen should still inflate the ad view and hand the ad to bindNativeAd as before.